In the two search-by-key query builders, the pinyin existence check (isExistTestLocalsBySearchKeyPinYin) and the list query that mirrors it, the local variables have vague names such as "tempArray" and "temp". A reader has to work out that one holds the search key's characters and the other holds the last few characters of the built clause, which is checked for a dangling " or ". Please give these variables names that say what they hold, in both places, so the two builders stay easy to compare. The generated SQL and bind arguments must not change.

Both methods build a WHERE fragment the same way. They add one pinyin pattern to args, then split searchKey into a char array. For up to the first five characters they append "p." + TESTLOCAL_Tag + " like ? " and add a "%c%" pattern for each. They append " or " after every clause except the one at the key's last index. Afterwards they take the final four characters of the buffer. If those equal " or ", they cut them off before joining the fragment to sql. The array is called tempArray and the four-character slice is called temp. Neither name says what it holds, and the comments have to explain it.

The need is readability only. The char array is the search key split into characters, so keyChars fits. The four-character slice is the end of the clause text, so tail fits. I rename these in both methods, because the comment in the second method says the two builders produce identical clauses. Keeping the names the same lets a reader compare them line by line.

The code also suggests a bigger cleanup: pull the clause building into a shared helper, or drop the redundant "i < forCount" checks inside the loop. I'm not doing that here. The task is to make the names clear without touching the output. A refactor that merges the two methods or changes the loop guards carries more risk of changing behaviour, so it should be its own change with its own review. This rename touches only local identifiers, and all the string literals, bounds, and the order of args stay exactly as they are.

Edge cases matter only to confirm nothing moves. A key of up to five characters ends on a clause with no connector, so tail is "? " plus the preceding text and nothing is trimmed. A longer key leaves " or " after the fifth clause, and the trim removes it. An empty key would make the substring start negative. This rename doesn't change that path, and whether callers guard against an empty searchKey still needs a look. Nothing outside these two methods refers to these locals, since they are method-scoped. The comments that mention the trim still read correctly with the new names.

A test should pin down that the generated SQL string and the args list are identical to the current output for keys of length one, three, five, and seven. That covers the no-trim case, the exact-limit case, and the trailing " or " trim case. It should also check that both methods produce the same clause text for the same key.